In my live course list, two things go wrong. Opening a course records the wrong "currently learning" video, so the detail screen cannot resume the right lesson. And when a request fails, the pull-to-refresh spinner keeps spinning forever. Both should work correctly.

In the click handler for a purchased course, I save "currentLearningVideoId" into SharedPreferences so the detail screen can resume playback. Today it stores item.getCurrentClassifyId(), which is the classify ID, not a video ID. Right after that, KeChengCDetaActivity.startActivity receives both IDs as separate arguments, so the mix-up is plainly a wrong getter. The fix is to store item.getCurrentLearningVideoId(), matching what is passed to startActivity. I still need to check whether any other code reads "currentLearningVideoId" expecting the classify value. That is unlikely given the name.

In onFail, only the progress dialog is dismissed. If the load was started by a pull on swipeView, its refreshing state never clears. I'll stop the spinner only when swipeView.isRefreshing() is true, following the same guarded pattern as the dialog check. A test should cover two things: a failed refresh leaves the spinner stopped, and the saved preference equals the item's learning video ID.